Animator listeners should hear three things: an animator starting, being cancelled, and ending, with a cancel always followed by the end. The set's internal dependency listener still answers the old ready callback and an argument-taking start, so it no longer fits the listener contract.

The set's dependency listener still implements onReady(), which forwards to the set's own listeners only when mNode.started is false, mNode.pending is empty and mNode.listeners is non-null. It also has an onAnimationStart(Animator) that does nothing. The listener interface now has onAnimationStart() with no argument, plus onAnimationCancel(Animator) and onAnimationEnd(Animator). It has no onReady, so this class has to change to fit it. The ready notion goes away, and the natural replacement is the cancel callback, which Animation.cancel() sends before end(). I keep the same three guards, but reinterpret started. AnimatorSet sets it in cancel() and clears it in start(), so it effectively means "the set was cancelled". I note this in a comment because the name is unclear. The forwarded animator is mRule, which AnimatorSet.start() passes as the set itself, so the set's listeners see the set as the source.

onAnimationStart() stays empty. The set already notifies its own listeners at start(), so forwarding each child's start would duplicate that. The end handling is unchanged. A test should cancel a child while the set is running and check whether the set's listeners receive onAnimationCancel with the set under the pending and cancelled conditions. It should also check that nothing is forwarded once the set itself is cancelled or has no listeners.